The content-URI loader in TaggedDispatcher declares its return type as the unclear name `e_2`. That name hides what the method actually returns, a data fetcher, which makes the code hard to read. The type should carry a descriptive name, and every place that uses it should follow.

Right now `g(Uri uri)` in TaggedDispatcher creates a `com.bumptech.glide.load.data.a_2` from the ContentResolver held in `this.target` plus the uri, and declares the result as `e_2`. That declared type is the interface for fetching a resource's data, and the name `e_2` says none of that. The plan is to give the interface a descriptive name, `DataFetcher`, in the same `com.bumptech.glide.load.data` package. Then the import and the override's signature here change to that name. The method body and the object it builds stay as they are.

Renaming a type touches more than this file. The interface declaration itself probably has to be renamed, and so does whatever interface declares `g(Uri)`. Other implementers, such as `a_2` and maybe `g_2`, probably need updating too. Each reference elsewhere also needs a look. There is no change in behaviour, so the real check is that everything compiles and the override still matches its parent method.